The memory assertions in the utilities test are flaky. Free memory is read from /proc/meminfo and compared exactly to what GameUtil reports, but that value changes from one moment to the next. The test should still check that GameUtil reports memory correctly, without depending on timing.

The test scans /proc/meminfo for the first line containing "MemFree". It parses the number from that line and asserts it equals GameUtil.getMemInfoIype(activity, GameUtil.MEMFREE). GameUtil reads the file again separately, and free memory moves between the two reads, so an exact match only holds by luck. The second check, getTotalMemory >= MemFree, is fine but weak.

I want an exact comparison on a value that does not change while the system runs. Total memory fits. I'll take the first line of /proc/meminfo, which is normally MemTotal, and assert its number equals GameUtil.getTotalMemory(activity). That pins down the parsing with a stable value. For free memory I'll drop the exact match and only check that it is greater than zero and less than the total. That still catches wrong parsing, a wrong field, or unit mix-ups, but it no longer races against the kernel. This relies on the first line being MemTotal, which is probably the layout on any Linux host that runs this test. The ActivityManager availMem checks that follow stay as they are.